The app has two separate ways of deciding the window size class, and they can disagree. `getWindowSizeClass`, which AppTheme and the screens use, reads the width from the host's configuration. `rememberWindowWidthClass` measures the available width instead, and it returns its own set of width-class objects. Code that compares the size class by identity, such as the onboarding's check for the expanded window, cannot rely on one answer. Every caller should get the same compact, medium or expanded value, computed once from the measured width.

Right now `getWindowSizeClass` takes the composer's LocalContext and reads `screenWidthDp` from its configuration. It passes that to `WindowSizeInfo.ofWidth`, which returns `Rb.g_2.a`, `Rb.h.a` or `Rb.f_2.a`. Separately, `rememberWindowWidthClass` measures the width and maps it to `windowsize.ExpandedWidth`, `MediumWidth` or `CompactWidth`, which are a different family of objects. The onboarding effect compares `screenState == Rb.f_2.a`. A value from the measuring path would never match that, and a value from the configuration path reflects the whole screen rather than the measured space.

The configuration path looks like the one to keep, because it is shorter. I'd rather make the measured path the only source. I'll change `rememberWindowWidthClass` so it hands out the `Rb` singletons, typed as `Rb.i_2`, and make `getWindowSizeClass` delegate to it. Then the name the screens call and the measuring logic can't drift apart. This probably relies on `Rb.i_2` being a `WindowSizeInfo`, which I should confirm. `ofWidth` in `WindowSizeInfo` becomes unused, so I'll remove it and update its doc comment to point at `rememberWindowWidthClass`.

The thresholds stay as they are: 840 and above is expanded, 600 to 839 is medium, and everything else is compact. Before the first measure the width is -1, so it counts as compact. Where nothing is measured, the size stays at (-1, -1) and the result is always compact, so onboarding will not skip ahead there. A test should check the values at 599, 600, 839 and 840 and the -1 start. It should also check that the returned objects are identical to the `Rb` singletons.